Adding a variation to a puzzle branch only works when the branch is a ProblemGame; any other PuzzleBranch subclass fails with a ClassCastException. Every branch should be able to take variations, and the argument should be plainly named as move notation rather than a layout.

Right now addVariation casts this to ProblemGame three times to read puzzleNumber, difficulty and positionData, and a comment admits that any other subclass throws. Those fields are probably declared higher up the hierarchy, since ProblemGame reads this.puzzleNumber without casting. If so, PuzzleBranch can read them directly and the casts go away. The parameter is called layout, but the ProblemGame constructor treats its fourth argument as move notation, so I'm renaming it to notation. In ProblemGame I'm also renaming the constructor parameters name and rawMetadata to positionData and notation so they say what they hold. PuzzleGame has a similar cast to reach boardView, and it can go too.

The variation is still always built as a ProblemGame. Sharing the parent's id, difficulty and position is intended, and idCounter is still decremented afterwards. The first call still creates the variations list. A test should call addVariation on a PuzzleBranch subclass that is not a ProblemGame and check that it doesn't throw. It should also check that the variation carries the parent's puzzleNumber, difficulty and positionData along with the notation that was passed in.